The generated-style binding classes, such as the one for the family join code screen, extend and call types in androidx.databinding with unclear names, a0_2 and g_2. That makes the bindings hard to read and ties them to names the data binding runtime may not recognise. Every binding should instead extend the library's standard base binding class and call its standard utility for the default component, keeping the same behaviour: same layouts, same null component, same casts. This matters so the bindings build against the normal data binding library and read like ordinary Android code.

Right now ActivityFamilyJoinCodeBinding imports a0_2 and g_2 from androidx.databinding and extends a0_2. Its public inflate and bind overloads call g_2.getDefaultComponent(), throw the result away, and pass null as the component. The deprecated overloads then call a0_2.inflateInternal or a0_2.bind with R.layout.activity_family_join_code and cast the result to the binding type. The names a0_2 and g_2 are unclear. Their role is plain, though: a0_2 is used as the base binding with the static inflateInternal and bind helpers, and g_2 supplies getDefaultComponent. Those roles match ViewDataBinding and DataBindingUtil, so I am pointing the references at those classes.

I am keeping the change to a rename of references only. I could wrap or alias the odd names, for example a thin subclass, but that would keep two names for the same thing and leave readers guessing. I am also not changing behaviour. The getDefaultComponent() call still runs and its result is still discarded. null still flows through as the component. inflate(inflater) still goes through the two-argument overload with a null parent and attachToRoot false. The cast in each deprecated overload stays as it is, so a result for this layout that is not this binding type still ends in a ClassCastException, as the existing comment says.

The same edit is needed across the other binding classes: ItemLiveReplayBinding, ItemKepuBinding, ActivityAddressAddBinding, ItemMoneyDetailBinding and more. Each swaps the two imports, the superclass and the static call sites. Some of them use the generic form, ViewDataBinding.<ActivityAddressAddBinding>inflateInternal, instead of a cast. That form has to keep its type argument so it still compiles. Some import androidx.annotation and some do not, and that should stay as it is. After the change I need to search the project for any remaining a0_2 or g_2 references. Any code that depends on those names, including the concrete Impl subclasses that probably extend these abstract bindings, still needs a look.

For testing, the main check is that the project compiles against the data binding library with no leftover references. Beyond that, a test should inflate ActivityFamilyJoinCodeBinding through the one-argument and three-argument inflate overloads and confirm that an instance comes back with ivBack filled in. It should also confirm that bind(view) on a view inflated from activity_family_join_code returns the same binding type. Similar smoke checks on a couple of the item bindings would confirm that the inflateInternal path is unchanged.